The test helpers are scattered and duplicated. Several test classes keep private copies of the same sign-in, download-wait and reflection code, each slightly different. AccountTestUtil even holds a looper-clock wait that is not account-specific. I want one shared place per concern, so tests stay short and consistent and fixes land once. AccountTestUtil should also offer a simple way to read the app's stored user.

AccountTestUtil currently carries awaitWithTime, which wraps TestUtil.await and idles the main looper by 100 ms per poll. Downloads and the refresh layout answer through delayed messages, so this is general looper timing, not account logic. PacketDetailActivityTest has its own near-duplicate (awaitDownload, idling 20 ms), and CourseActivityTest inlines the same pattern. I'll move awaitWithTime into TestUtil so every test uses one version, and delete it from AccountTestUtil along with its Looper, Duration and BooleanSupplier imports. I'm standardising on the 100 ms step. It only changes how coarsely the clock advances per poll, and the awaited conditions should still be met.

In its place, AccountTestUtil gets storedUser(), which reads "user_info" back as a LoginUserInfo through SPUtils and returns null when signed out. It mirrors how signedOut writes null. Callers that used AccountTestUtil.awaitWithTime probably exist in other test classes, and they need to switch to TestUtil.awaitWithTime. PacketDetailActivityTest should drop its private logIn and use newUser and signedOut. The tests themselves should keep passing unchanged.